ChatView's drawing entry point is called paint2, and every caller has to use that awkward name. Nothing else in the class explains why it carries a "2". MainCanvas also keeps its own midlet2 field, a copy of the MIDlet it already passes to its superclass, and uses it to look up the Display. Both names make the code harder to read and invite confusion. The chat view's render method should have a plain, obvious name. MainCanvas should get its MIDlet the same way the rest of the code already does. Behaviour must not change.

ChatView exposes paint2(Graphics), which draws the current conversation unless an alert is showing. It is called from several places inside ChatView: the scroll handlers that adjust scrollPositions or lineIndex, and the send, empty and Cancel branches of commandAction. Outside the class it is called from MainCanvas's screen painting for CHAT and ROOM screens and from its key handling when clearing showingMembers or inviteMode. RoomListScreen calls it after selecting a room contact, and ConnectionController calls it when a message or status update arrives for the visible chat or room. The "2" suffix carries no meaning. ChatView is a plain CommandListener, not a Canvas, so naming it paint does not collide with anything it inherits. I'm renaming it to paint and updating every call site in the same step, because one missed caller breaks the build. The other project files that change alongside this probably hold further callers and need a check too.

MainCanvas has a similar oddity. It stores the constructor argument in midlet2 after already handing it to super(m), then reads that field in onMenuItemSelected to call Display.getDisplay. ChatView already reaches the MIDlet through mainCanvas.getMIDlet(). So I'll drop the field and its assignment and use getMIDlet() there as well. This assumes getMIDlet() returns the same object passed to the DialogCanvas constructor, which is worth confirming in DialogCanvas. Nothing else should refer to midlet2, but a project-wide search is cheap and worth doing.

I'm leaving alone the duplicated mainCanvas.alertShowing check at the top of the paint method; it is outside this rename. There is no logic change, so the main proof is that the project compiles with no remaining references to paint2 or midlet2. A quick manual check should confirm that scrolling, sending, cancelling and incoming messages still redraw the chat screen as before.